The lambda classes that recompose or set activity content spell out kotlin.jvm.internal.Lambda and kotlin.Unit in full at every use. This clutters the class declarations and return statements. They should read consistently through ordinary imports, with no change in behaviour.

RestartCall extends kotlin.jvm.internal.Lambda, written as a fully qualified name in its declaration. Its invoke returns kotlin.Unit.INSTANCE after dispatching on kind. Kind 10 calls MainActivity.Content with changed | 1, and the class comment names kinds 6 and 7 for InfoActivity and SettingsActivity. The sibling classes ActivityLambda, RecomposeCall, ActivityContent, ListContent and StateContent use the same qualified spellings, including inside their inner callback lambdas. The plan is to import kotlin.Unit and kotlin.jvm.internal.Lambda once per file and use the short names everywhere.

A wildcard import of kotlin.* would not reach kotlin.jvm.internal.Lambda, and explicit imports keep the dependencies visible. StateContent already imports kotlin.jvm.internal.Ref.ObjectRef, so the new imports go beside it. Every kotlin.Unit.INSTANCE return in these files, the nested ones included, has to change, so that no file ends up half-converted. I still need to check that no local class called Unit or Lambda exists to clash. Behaviour does not change, so a clean compile plus the existing recomposition tests, if there are any, are enough to pin it.